The booking history screen no longer lines up with the login helper. The helper's token check and its sign-out entry point now go by different names. The account load should keep its flow: use a stored access token, otherwise refresh, otherwise sign the user out.

Right now `loadAccount` checks the stored `ACCESS_TOKEN` with `LoginNavigator.hasValue` and, if that passes, calls `BookingRefreshCallback(this, 1).successRefresh()` directly. Failing that, it checks `REFRESH_TOKEN` the same way and, if it passes, builds a `RefreshTokenRequest` and calls `LoginNavigator.refreshToken` with the same callback. With neither token it calls `LoginNavigator.handleSessionExpired`. The helper's entry points are probably being renamed to `isTokenExpired` and `signOut`, so these call sites have to follow. The canceled-bookings branch in `BookingHistoryClickListener` needs the identical substitution.

I am only swapping the names. The branch order, the prefs keys, the request construction and the callback with argument 1 all stay as they are. This is not the place to restructure the flow.

A test should pin down all three paths:
- With the access-token check passing, `successRefresh` runs and nothing else.
- With only the refresh-token check passing, `refreshToken` receives a request built from the stored refresh token.
- With neither passing, `signOut` is invoked with this screen.